The stock quotes screen is out of step with the shared helpers it relies on. It calls refresh-layout, toast, date and number-formatting methods by names and signatures that no longer match what the utility classes offer, and some of the time formatting it expects for Hong Kong and mainland quotes is not provided at all. The screen needs to build again and keep behaving exactly as it does for users: same prices, signs, percentages, volumes, timestamps, toasts, refresh completion and guide view. It should only use the helpers' current, descriptively named API.

The quotes fragment draws most of its header and pre-market panel from static helpers. Prices and changes go through AppUtils.formatPrecision with the stock's precision. Signs come from AppUtils.getSign. Percentages use formatGain in the pre-market panel and formatNumber in the main header. Volumes and amounts use formatVolume. Timestamps come from DateUtils.formatTime after appending "000" to the seconds value. Refresh completion is signalled through calls named t() and w(Boolean) on refreshLayout. Toasts go through showTipToast or a one-argument showToast, and the guide view branches on LanguageSettings.getLanguageType(). None of these names line up with the helpers' current API, so the fragment needs to move over call site by call site.

The mapping is mostly one-to-one. formatPrecision becomes formatDecimals, getSign becomes signPrefix, and formatVolume becomes formatAmountShort. The two-argument DateUtils.formatTime used for non-HK, non-CN markets and for the bidding time becomes formatUs. getLanguageType becomes getLanguageIndex. On the refresh layout, t() becomes finishRefresh() and w(true/false) becomes finishRefresh(true/false). I am keeping the boolean, because setDetails deliberately reports failure on a null result and success once details are applied. I do not want to collapse both into the no-argument form.

The toast calls need care, because two different entry points end up in one method. The former showTipToast call in the asset check becomes showToast(..., true), and the plain toast for status 0 becomes showToast(..., false). That keeps the tip style and the ordinary style distinct instead of silently sending both through a default. formatGain and formatNumber both become formatTwoDecimals. That only holds if both really rendered two decimals for the ×100 ratio, so I still need to check the old implementations before treating them as interchangeable. Otherwise the header percentage and the pre-market percentage could start to differ in rounding.

For timestamps, the fragment already splits by market. For anything that is not HKEX and not in the "SZSE,SSE" substring match, it formats "MM-dd HH:mm:ss" through the US path. HK and CN quotes go through formatTimeCn, which DateUtils needs to provide. I am adding formatTimeCn there, pinned to Asia/Shanghai, instead of reusing the US formatter or the device default zone. Exchange quote times should not shift with the phone's locale. The substring test stays as it is, and so does the "000" concatenation that turns seconds into milliseconds. A biddingTime of 0L still hides pqTime, though one setDetails branch still formats the epoch into its text afterwards.

The chg computation formats to precision and parses back with toDouble(), so the displayed change drives the ratio. formatDecimals has to stay a plain decimal string without grouping separators, or that parse would break. It is probably fine, but I need to confirm it. The close-of-zero guard that yields a ratio of 0 stays untouched. Other screens that still call the old helper names probably need the same migration, and that still needs a look across the project.

Tests should pin down formatting, not wiring. For a latest price of 10.5 against a close of 10.0, the header should show a positive sign, the change at the stock's precision, and a two-decimal percentage of 5. A negative change should carry its sign once, not twice. formatUs and formatTimeCn should render the same instant in their respective zones regardless of the device's default time zone. setDetails(null) should end the refresh as failed, and loaded details should end it as successful.